The auth activity's fragment container is exposed as authHostFragment, while the onboarding and sign-up screens are built as navigation destinations. The auth screen's host should be exposed under the navigation-host name, navHostFragment, so that code hosting these auth destinations refers to it consistently.

Today ActivityAuthBinding carries a single FragmentContainerView field, authHostFragment, assigned in the protected constructor next to the bindable mViewModel and mActivity. The field name follows the view id in the auth activity layout. New onboarding and loyalty-card sign-up fragments are probably hosted in that container as navigation destinations, and the name the code expects for it is navHostFragment. So the real cause is the layout id, not this class. I am not adding a second field or an alias, because the binding always mirrors the layout.

The container's id in the auth activity layout has to change to nav_host_fragment. The Impl subclass's view-id mapping and its constructor call also have to match. Every reference to authHostFragment must be updated, including any findNavController lookup by id. A test should inflate the activity and confirm that navHostFragment is non-null and holds the navigation host.